The widget refresh in WeatherWidgetUpdater no longer lines up with the helpers it calls. The state source, the per-widget config and the forecast renderer have been reworked elsewhere, and this updater still uses the old entry points. As a result, today and forecast widgets cannot be refreshed from stored state. The updater should go back to drawing both kinds of widget through the current helpers. Its behaviour should stay the same: skip everything when no state is stored, and drop location from the config when none is available.

Today the updater loads the stored state and returns early if there is none. It turns that state into one display state shared by every widget. Then, for each small and each forecast widget, it loads the config and strips location when WidgetStateSource.hasLocation is false. The forecast path calls buildRemoteViews with named arguments. The helpers behind these calls have changed. The state source's display-preparation call has a new name, which the renderer already uses as WidgetStateSource.INSTANCE. The config's location-stripping call has also been renamed. buildRemoteViews now takes a fifth argument, so named arguments against the old four-parameter form no longer fit.

I am keeping the updater's structure exactly as it is. That covers the early return, the single shared display state, the hasLocation branch, and the small-layout path that reads options it does not use. Only the calls change. The forecast renderer gets its arguments positionally, with 0 for the new trailing parameter. That is probably its neutral default, and its meaning still needs a look. I also need to check that the renamed config call still only drops location and does not clear other settings. Otherwise widgets without location would lose more than before.

A test should confirm three things. Nothing is touched when no state is stored. Every widget of both kinds gets the same prepared state. Configs lose location only when hasLocation is false.